On the decorate preview screen, the random button does not pick a random theme. It opens the edit panel instead. Tapping it should choose a random theme for the picture. When no downloaded theme fits, the user should be told so rather than being taken somewhere unexpected.

The click listener called UndoClickListener is throttled, and on each throttled click it asks the fragment's presenter to openEditPanel. Judging by its new purpose, it is the listener wired to the random button, probably preview_image_random_doodle_iv. So the random button currently opens the edit panel. The fix is to have onThrottledClick call the presenter's pickRandomTheme. I'm keeping the existing class and its throttling rather than adding a new listener. The name "Undo" is unclear for this role, so I'm updating the class comment to say that it picks a random theme and serves the random button.

The edge case that matters is having no downloaded theme. In that case the pick should come back empty and show the "No theme fits this picture" toast. Before I rely on that, I still need to check that pickRandomTheme exists on the presenter and handles the empty case this way. The test signs in a user and opens that user's theme database. It then launches DecoratePreviewImageActivity with a real image, clicks the random button and waits for that toast text.